Activities in the app implement response-listener interfaces from several different packages (network, common, app.network), so API replies are not handled through one consistent contract. MainActivity should use the same shared listener contract the other screens are moving to, so response handling is uniform and builds cleanly.

MainActivity currently imports ResponseListener from the bare network package and implements it. Other screens implement ResponseListener from common or from app.network instead. As a result, the same role is filled by several similarly named interfaces. The AEPS and money-transfer activities are being switched to app.network.ResponseListener2, whose callback is onResponse(String, boolean). Registration is switching to it as well. MainActivity should follow, or it will be the odd one out against whatever shared code dispatches replies.

The fix here is the import and the implements clause. I pick the app.network interface rather than keeping network.ResponseListener because that is the package the rest of the screens are converging on. I still need to check MainActivity's body: any override of the old callback method probably has to be renamed to onResponse with the same parameters, and any requests that pass this activity as a listener need to accept the new type. A test should confirm that a response delivered to MainActivity reaches its handler with the same isProgressDialogShow value as before.